The "mine" area's Robolectric tests handle screen navigation and toasts by hand, and each file does it a bit differently. A test pulls the next started intent, compares its component class name in a separate assertion, and then builds and sets up the target activity itself. Toast checks go through a local helper that returns null when no toast appeared. Several flows are also split across two tests that repeat the same setup.

I want one shared way to say "the next screen must be X, give me its intent or open it". Toast text should be read the same way everywhere, and empty text should mean no toast. Related checks should sit together so the tests read as one journey.

Today the tests in this area repeat a three-step pattern. They call Ui.next(main) to get the last started intent, then assert that intent.getComponent().getClassName() equals the expected activity's name. When they need the screen itself, they wrap the intent in Robolectric.buildActivity(...).setup().get(). MineFragmentTest does this for the banner pages, the Taobao authorisation, the help pages and About Us. IncomeActivityTest, WithdrawCenterActivityTest and SettingCenterActivityTest do it too. The class check is easy to forget, and when a tap opens the wrong screen the failure shows up later as a confusing missing extra.

I'm folding the check into the fetch. A shared TestScreens.next(from, ExpectedActivity.class) returns the intent only after it has confirmed the target class. Ui.open(from, ExpectedActivity.class) does the same and also builds the activity. The tests then read as intent: "tapping this opens a BaseWebviewActivity with this webUrl". I could have kept Ui.next and added a separate assert helper, but that leaves the two-step shape in place and makes forgetting the check just as easy. Toast reading moves to TestScreens.toast() for the same reason: it is not specific to the mine package, and other test packages probably want it as well.

One behaviour changes on purpose. The old Ui.toast() gave null when nothing was shown, so the test for a customer-service id of "0" asserted assertNull. The shared helper returns empty text when there is no toast, so that assertion becomes assertEquals("", ...). After this, each caller compares strings and no call site needs a null branch. I need to check every remaining caller that might have relied on null. WithdrawCenterActivityTest's apply() helper returns the toast directly and is an obvious one.

I'm also regrouping tests that split one flow. In IncomeActivityTest the openIncome helper and the separate tips-and-withdraw test merge into one test. That test opens the dashboard, checks the order count and commission, taps the estimate tip, expects a dialog containing 本月预估收入 that closes on 知道了, and confirms that the withdraw link opens WithdrawCenterActivity with an amount matching tv_withdraw_money minus its "  元" suffix. It then continues into earnings and withdrawal records. In WithdrawCenterActivityTest the under-minimum case joins the refusal test. A 0.5 balance should show 提现金额不足1元, and applying 1 should be refused with 您的提现金额不足1元，暂时无法提现. The test name grows to say so. That test still builds WithdrawCenterActivity directly from an explicit intent, which is fine, because it does not come from a tap.

In MineFragmentTest the orders test narrows to Taobao orders only and is renamed to match. The shopping-cart tap and its 淘宝购物车 assertions go. In helpPagesAndAboutUs the common-problem page check goes, and the newer-guide check stays. Before I drop them I should confirm those entries are covered elsewhere or no longer needed, so that coverage doesn't quietly shrink. With the cleanup, the assertNull and Robolectric imports become unused in this file. So do shadowOf and TextView in the withdraw test, and TextView in the settings test.

The tests should pin down the following. TestScreens.next fails on the wrong target class. The banner pages lead to BaseWebviewActivity with the guidance URL, and to ProductListHeaderActivity with favorId 103. The authorisation prompt leads to GeneralFragmentActivity carrying the account id and nick. The Taobao orders screen shows 淘宝订单 and loads the order-list URL. About Us shows version 2.0.1, saves the QR image under a dajiabang_ display name, and copies the WeChat id with its toast. A missing toast reads as empty text.